In the security settings screen, the score card visibility and its click handler are attached to the wrong row. The row that should open the score card, and hide or show with it, is a different one. It needs to be the correct row so users reach the score card from the intended entry.

Right now the observer on securityScoreVM.showScoreCardInSettings toggles visibility on binding.listRowNine and the optional separatorView. When the value is true, it gives listRowNine a SettingsClickListener with SCORE_CARD. The layout probably now places the score card entry at a different position, so this logic belongs on listRowFifteen. Otherwise the score card hides or shows an unrelated row and steals its click. I swap the row reference in both the applyVisibility call and the click listener and leave the separator handling as it is. I still need to check the layout file to make sure listRowFifteen exists in every variant, and to see whether listRowNine now needs its own listener or text elsewhere in this fragment.

The listener is set only when the value is true, and nothing clears it when the value is false. Because the row is hidden in that case, that is harmless. A test should check that toggling showScoreCardInSettings changes the visibility of listRowFifteen, and that tapping it opens the score card.